PlatformPreferences exposes its stored keys through types with opaque single-letter names from an unclear package. Callers cannot tell what they get back, and it is hard to maintain. The accessors for k1, k2 and k3 should return the ordinary reactive preference type of the library the class relies on. Stored values and defaults must stay as they are.

Right now PlatformPreferences wraps the "apalonplatfromcommon" SharedPreferences in a d_2 store, created with d_2.a(preferences). getKey1, getKey2 and getKey3 return e.b.a.a.b<String> by calling store.b with a key and a default. From the call shape this is probably the rx-preferences factory and string getter. So I can switch to RxSharedPreferences.create and getString and return Preference<String>. The behaviour stays the same: "k1" and "k2" default to "", and "k3" uses the default the caller passes. The prefs file name must stay as it is, because the comment warns that renaming it would lose saved values. I keep the application-context lookup too.

I am not writing my own wrapper over SharedPreferences. The reactive preference type is what callers already expect, so that would mean more code for no gain. Every caller that names the old return type has to move to Preference, and those still need a look. The same kind of cleanup is happening elsewhere in the project, for example DevEvent moving to Intrinsics and the map adapter in KeysConfigTypeAdapter. A test should check three things: empty defaults for k1 and k2, the caller-supplied default for k3, and that a value set through one instance can be read from a fresh instance.